The profile and support test classes each keep their own private copy of the helper that checks whether the button showing a given text accepts a tap. The two copies are written slightly differently. I want one shared version that any test can use, so both suites check button state the same way and a fix only has to be made once.

ProfileTest and SupportTest each define a private Phone.enabled(text). Both find the first semantics node whose Text contains the given string, walk up its parents to the first node with an OnClick action, and report enabled when Disabled is absent. The SupportTest copy uses the `in` operator on the config and a null-safe `?.any { … } == true`. The ProfileTest copy uses getOrNull with orEmpty and compares against null. They behave the same, but keeping two copies invites drift. The reason the helper exists matters too: Phone.tap would invoke a disabled button's click, so tests need a separate way to assert that a button is disabled.

I'm moving a single public Phone.enabled into the shared test helpers file next to Phone.pickImage. I'll take the SupportTest form, since it reads more cleanly, and move the three semantics imports with it. Each test then imports com.solrirel.app.enabled and drops its local copy and imports. ProfileTest already imports until from that package. The Phone.until in the other helpers file is being removed, so the callers that use it need a look to confirm they resolve to the remaining until in the shared file.

Two edge cases stay as they are: a missing label or an unclickable ancestry still throws from `first`. The existing enabled assertions in both suites should keep passing unchanged.